The KO class detail tests press the sign-up button and the confirm button in the "confirm" dialog by calling performClick. That fires the click listener whether or not a user could actually press the button: it might be hidden, disabled or covered, and the test would still pass. The tests should press these buttons the way a user does, as the other app tests now do, so that a broken sign-up flow makes them fail.

Both KO sign-up tests open KoClassDetailActivity for "KO1001". The first scrolls the lecture list to its last item and checks the "2026-12-20 (周日)  19:00-21:00" row. The second waits for "320人已报名". Each then calls performClick on ko_detail_signin_submit, waits for the "confirm" DialogFragment, and calls performClick on ko_dialog_confirm in that dialog's view. performClick only runs the listener. It does not check that the view is shown, enabled or attached, so these tests cannot tell a working button from one the user cannot reach.

The other test classes are moving from performClick to a shared tap from AppTestSupport, and MallBrowseTest already calls tap in this package. I'll use that helper here rather than keep performClick or add more hand-made checks to this file. That way every test presses a button in one consistent way, and any tightening of the helper reaches these tests too. Whether tap is a static import or reached through a local method still needs a look, so that the calls resolve. I'm assuming the helper is meant to act like a real press. How strict it is about visibility needs confirming in AppTestSupport.

The confirm button is in the dialog's own window, not in the activity's view tree, so tap has to work on a view taken from getDialog(). The submit button is pressed after the lecture list has been scrolled, so it must still count as reachable then. Apart from how the buttons are pressed, both tests should stay exactly as they are. The first still checks that the koPlaceOrder request carries productNo "KO1001" and that invalidCache is called. The second still checks for the "你已报名过该课程" dialog.